DelayedRunnable still types its task as the old Holder class. The rest of the code now passes androidx's AbstractResolvableFuture around for this role. Without a matching type, callers cannot hand it their futures. The runnable should accept and run that future directly.

Right now DelayedRunnable keeps a final Holder field and a byte mode. run() reads both into locals and switches on mode; case 0 calls task.execute(). Other code is moving off its own holder classes and onto library types. The compare-and-set helpers in ComposeUtils2 now take AbstractResolvableFuture, and the waiter and listener types are AbstractFuture's nested Waiter and Listener. Since DelayedRunnable is built with the same future object, its field and constructor parameter have to be typed as AbstractResolvableFuture. The alternative is to keep Holder and adapt at the call site, but that adds a wrapper with no purpose.

The switch logic stays as it is; only the types of the field, the constructor parameter and the local in run() change. I still need to check that every method run() calls across all mode cases, starting with execute(), resolves on AbstractResolvableFuture. I also need to check that every construction site now passes that type. A test should build a DelayedRunnable with mode 0 and confirm run() invokes the future's execute.